When the server call to book or unbook a bike fails, the bikes list shows "Some unknown error!" and flips the checkbox back. That flip re-fires the checkbox listener and sends another booking request. A failed toggle should only restore the previous state and send nothing more.

In BikeAdapter, the checkbox's onCheckedChanged calls updateBikeBook with 1 when checked and presumably 0 otherwise. On failure, updateBikeBook shows the error dialog and calls chk.setChecked with the opposite of the requested value. setChecked fires the OnCheckedChangeListener just like a user tap does, so the revert itself becomes a new request. If that request also fails, it reverts again, and the two can probably ping-pong while errors keep coming.

I'll add an mReverting field to the adapter, set it around the two setChecked calls, and have the listener return early while it is set. The revert path runs on the UI thread and setChecked dispatches to the listener synchronously, so a plain boolean is enough. The alternative is detaching and reattaching the listener. That would mean rebuilding the anonymous listener, or keeping a reference to it, inside the callback. The flag is smaller.

A test should make the server fail a booking toggle, then check three things: the error dialog appears, the checkbox returns to its earlier state, and the server receives no second booking request.